Our view setup code still wraps nearly every findViewById call in an explicit cast such as (ListView), (TextView), (SwipeRefreshLayout) or (LinearLayout). The casts have not been needed since findViewById became generic, and lint flags them as redundant. They clutter fragments and adapters across the app. Clean them up everywhere so the view lookups read plainly, with no change in behaviour.

In this fragment, setupList casts the lookups for repairOrdersTable to ListView and for empty_view to TextView. setupUI casts searchLayout to LinearLayout, and swipeContainer is cast to SwipeRefreshLayout. Right next to them, the same method already assigns mSearchInput and mInputNumber from findViewById with no cast, which shows that the generic return type infers the target from the field or local type. The explicit casts therefore add nothing. They are leftovers from before findViewById was generic, and they also make the file inconsistent with itself.

I drop each cast and leave the assignment target to drive inference. The fields and locals keep their declared types, so the runtime cast happens in the same place, and a layout mismatch still fails at the same point. I do not switch to view binding or a similar tool, because that would be a far larger change than a lint cleanup. The same pattern runs through MessagesFragment, SalesProspectsFragment, several list adapters' view holders, EnterDealerCodeFragment and LoginFormFragment, so I apply it across all of them. No new test is needed. The check is that the project still compiles and that the screens inflate and behave as before.